The end-to-end tests press buttons by calling performClick on views they look up directly. That fires the click handler even when a real user could not tap the button, for example because it is hidden, disabled, covered or not yet laid out. The backup screen tests, and the other screen tests, should press buttons the way a user's finger would, so that these problems show up as test failures.

In this test class, the start screen's "backup from file" button is pressed twice, once in backupScreenOpensFromStartScreenAndDrawer and once in the crash-collecting test, with activity.findViewById(R.id.but_start_backup_from_file).performClick(). performClick runs the listener directly. It ignores whether the view is shown, enabled, reachable through its parents or blocked by something drawn over it. So a test can pass while the real screen is broken. The helper class AsUser already has a tap(root, id) that other tests use to touch rows, and I want every button press to go through it. I also want to find the button under a root view, here the activity's decor view, at the moment of the tap instead of using a reference taken earlier.

That choice matters in the other suites. In GroupControlTest the screen rebuilds its buttons shortly after layout, so a reference held from before can go stale. LockTest used to assert that performClick returned true. Its replacement probably has to fail loudly by itself when no touch is handled, and that needs checking in AsUser. Dialog buttons come from getButton rather than an id, so they probably need a matching entry point in AsUser. The test stays the same apart from the tap: it still expects BackupView to be the next activity started.